Several parts of the weather screen read the forecast view model's data under names it does not offer: the closing of a saved place, the pager callback, the place rows and the day pages. These names must resolve on the view model, and each must be the very same data the existing fields hold. A row, page or observer should never see its own copy of the shown report, the user's own report or the loading flag.

Today the view model exposes three pieces of state that matter here. `weatherReport` holds the user's own place. `selectedPlace` holds the report the pages show. `loadingState` holds the loading flag. Other code reads and writes these under different names. The closing of a saved place uses `savedReport` and `shownReport`. The pager callback uses `refreshingReport`. The place rows use `selectedReport` and `loading`. The day pages observe `forecastData` and `activityState`. I could rename everything to one vocabulary, but that means churning every caller, and probably others I have not checked. Instead I will add public final fields that point at the existing MutableLiveData objects.

These must be references, not new MutableLiveData instances. A separate instance would split the state. A `setValue` on `shownReport` in the closing path would then never reach the `forecastData` observer in the day pages. Field initialisers run in declaration order, so each alias has to come after the field it copies, or it will not compile. I will keep each alias next to its source.

The same set of callers also switches to new binding names. Those have to line up in the activity and layouts, and that still needs a look.

A test should assert that each alias is the same object as its source, with `assertSame`. It should also check that a value set through one name reaches an observer attached through another.